SelectionEditorPanel, along with the filters, listeners and drawing actions around it, refers to the map's layered type as LayerContainerView; one customizer uses a third name, Layered. The rest of the API, including TLcdLayeredEvent.getLayered() and ILcdLayeredListener, works in terms of ILcdLayered. All of this code should consistently use ILcdLayered, so the layered-view type has one name.

In SelectionEditorPanel the map view from mapComponent.getView() is checked with instanceof LayerContainerView. If it matches, selectionListener is added or removed via addLayerListener and removeLayerListener. The listener is added when a map component is set and removed before the old one is dropped. The same type shows up as parameter and local types elsewhere: accepts() in ControllerSetFilter and LayerSetFilter, the parent layered from getLayered() in LayerOrderListener and LayeredStateListener, the onViewAdded and onViewRemoved hooks, and SubLayerGroup's implements clause. The goal is one layered abstraction, ILcdLayered, named the same way everywhere, so this file has to move with the others.

I swap the import and both instanceof checks and casts to ILcdLayered. The separate LayerContainer branch that handles the layer-list selection listener stays unchanged. Add and remove must stay symmetric, so both sites change together. Otherwise a view could pass one check and not the other, and the listener would leak. Other callers still need a look to confirm nothing depends on the old name. A test should set one map component, then replace it, and check that layer events reach the panel only while it is attached.